DeletePictureThread refers to the login account type as GoPhotoUtil$ThirdPartyType, in both its import and the LoginPost call. That name does not resolve as a Java source reference to a nested enum, so the class does not compile. It should compile, and it should keep re-logging in with the stored account type before deleting a picture.

Before deleting, the thread rebuilds a LoginPost from the saved preferences: name, decrypted psw, the account type parsed from "acty" with a GOP default, and acid. It then calls getInfo(false). The type is written with a dollar sign, GoPhotoUtil$ThirdPartyType. The compiler does not accept that spelling for a nested type, even though it is the class's binary name, so both the import and the call site fail. The fix is to import GoPhotoUtil and write GoPhotoUtil.ThirdPartyType. RecommendActivity instead imports GoPhotoUtil.ThirdPartyType directly. Either form works. I keep the outer-class qualifier here to match the service threads, which already use GoPhotoUtil.ThirdPartyType.

The behaviour stays the same. valueOf still throws if "acty" holds a name the enum does not know, as it did before. Other files with the dollar spelling probably need the same correction, so I should search for it. The real check is that the project compiles. A small test could confirm that a missing "acty" falls back to GOP.